The housing resources screen crashes when the divisions list comes back empty, or when the first division has no parks. In that case the screen should still load, and by default it should show the first division that actually has parks. Divisions without parks are already filtered out of the list, but only after the screen has tried to read from the first one, so it fails before the filter runs.

In case 2 of the response handling, the division name, the park name and defaultpid are all set from divisionModel.getResult().get(0) and its first listpark entry. This happens before the loop that removes divisions with no parks. An empty result, or a first division with an empty park list, throws right there.

I want to move those three assignments after the removal loop and guard them with a non-empty check on the result. Once the loop has run, every remaining division has at least one park, so get(0) on its listpark is fine and only the outer emptiness needs checking. I considered guarding the reads where they are now and picking the first division with parks myself. That would repeat the loop's own work, so reusing the filtered list is simpler.

When every division is empty, the labels and defaultpid keep whatever they held before. Code that later uses defaultpid probably needs a look for that case. A test should load divisions where the first one has no parks and check that the labels show the second division, and also check that an empty result does not crash.